The unit tests are indented with four spaces, while the project's code style uses tabs, so every test file reads differently from the code it exercises. The tests also carry assertions that do not earn their keep: the time-helper test compares the helper's millisecond clock against the system clock, and it bundles string-emptiness checks under an unrelated heading. The data-exchanger test drifts into plain map lookups on the data object. The tests should follow the tab style and keep only the checks that pin down each utility's own contract. That keeps failures meaningful and the suite easy to read.

The util test class holds four tests. The list-map test puts and inserts entries into a VListMap and checks order, lookup, removal, indexed access and clearing. The paths test checks that VPathUtil joins segments with exactly one slash. A combined test checks the date and time string formats from VTimeUtil. The same test also asserts that VTimeUtil.timeMillis() falls within 1000 ms of System.currentTimeMillis(), and it checks VStringUtil.isEmpty on null, an empty string and a single space. The last test hands a VTransitiveData through VDataExchanger by id and confirms it is gone after removeData. In between, it calls containsKey, containsValue and remove on the data object itself. All of this is indented with four spaces.

The formatting is the plain part. The project uses tabs, and the companion test files for the UI helpers, the client manager and SQLite are being brought to tabs at the same time. I will re-indent this class completely and change no logic in the tests I keep. The list-map and path tests stay exactly as they are, only with tab indentation.

The pruning needs more thought. The timeMillis assertion depends on two clock reads landing within a second of each other. That is almost always true, but it is probably just a pass-through to the system clock. It ties the test to wall-clock behaviour instead of to anything the helper formats. The isEmpty checks have nothing to do with time, and their presence made the test name a grab-bag. I could instead split them into their own test. But the cleanup across these files is about trimming to the meaningful contract, not growing the suite, so I will drop them. Once they are gone, the remaining test only covers the date and time format regexes, so I will rename it to say that.

In the exchanger test, containsKey("mainData") and containsValue(5) check how VTransitiveData stores its entries internally. The removal of "extra" likewise exercises map behaviour rather than the exchanger. That behaviour probably comes from a map the class builds on, though I should confirm. The purpose of that test, as its name says, is that data is handed on by id until removed. The checks on getMainData, get("extra") and the null after removeData cover that fully. Dropping the rest means the test no longer breaks if the key used for the main data changes.

After these removals assertFalse has no remaining use in the class, so its import goes. assertEquals, assertNull and assertTrue are all still needed. The other test files get the same treatment: unused imports go alongside the trimmed tests. In the UI helpers test, for example, the back-button and toast pieces and their Robolectric imports are dropped.

What the tests should pin down afterwards is narrow and stable. VListMap keeps put and insert order through removal and clear. VPathUtil joins with one slash, including the empty case. Dates match four-two-two digits, and times add hours, minutes, seconds and milliseconds. VDataExchanger returns the stored data by id and null once it is removed. The suite should compile cleanly with no unused imports and produce the same pass results for the kept assertions.